Image loading across the app goes through an in-house ImageLoader and ImageRequestOptions wrapper. We want every screen to call Glide directly, with the same placeholders, centre-crop and resize queries. One library then handles image fetching everywhere and there is no extra layer to maintain.

In the search results adapter, onBindViewHolder checks that getResourceImgId is non-empty and passes isImageFile. It then builds an ImageRequestOptions with the ic_image_default placeholder and centerCrop, and loads the id with the w_240 resize query through ImageLoader.with(context). The call shape already matches Glide's fluent API: with, load, apply with an options object, into. So the least disruptive move is to swap the imports to com.bumptech.glide.Glide and RequestOptions and keep every argument unchanged. Redesigning the calls or adding a new helper would be more work for no gain.

The same pattern repeats across many adapters, a dialog and activities, and each of them needs the same swap. The Glide dependency probably has to be declared in every module that uses it, which still needs a look. Once nothing references the wrapper classes any more, they can likely be dropped. A test should check that the placeholder, centerCrop, the resize suffix and the empty or non-image guard behave as they do now.